The Robolectric tests for the digital compass and GPS location info screens each carry their own private copies of the same helpers. One simulates a GPS fix. One makes the screen's Geocoder answer with a fixed address line. One types a name into the open dialog and presses OK. The speedometer map and dual map tests build that geocoder stub inline as well. The copies have started to drift, and every new screen test will add yet another one. I want one shared set of these helpers that all screen tests use, so a fix or an address stub behaves the same everywhere.

Right now DigitalCompassPrepareActivityTest has three private helpers. `fix(lat, lng, accuracy, altitude, speed)` builds a GPS_PROVIDER `Location` with the current time, hands it to `shadowOf(locationManager).simulateLocation`, and idles for 300 ms. `addressIs(line)` reaches into the `fragment`'s "geocoder" field and makes the shadow Geocoder return a single US-locale Address. The static `answerDialog(name)` takes the latest AlertDialog, finds its EditText, sets the text, clicks the positive button, and idles for 300 ms. GPSLocationInfoMainActivityTest has near-identical copies; only the dialog helper differs cosmetically, with a local `input` variable and a doc comment. The speedometer map and dual map tests inline the geocoder stub instead, against a fragment in one case and an activity in the other.

The cause is simply that there was no shared home for these, and `Screens` already exists as the place for "what the tests do to screens". So I'm moving all three into `Screens` as public statics, and the compass and GPS info tests will static-import them the way they already import `find`, `findText` and `idle`.

The fix helper's only dependency is the test's `locationManager` field. Rather than pass that in, I'll look the LocationManager up from `RuntimeEnvironment.getApplication()` via `Context.LOCATION_SERVICE`. It should be the same system-service instance the tests capture, so the fix reaches the same listeners. That is probably true under Robolectric, but I should confirm it once. I'm naming it `gpsFix` rather than `fix` because the speedometer test still has its own `fix(locationManager, lat, lng, speed)` with a different signature. A shared `fix` in `Screens` would be confusing next to it, even if overloading technically worked.

The geocoder stub can't rely on a test field, since the owner is a fragment in three places and an activity in DualMapFrgTest. It will take the owner as an `Object` and still read the field named "geocoder" reflectively. This is the same convention all the callers already use, so the field-name coupling stays where it was rather than spreading. The dialog helper is fully self-contained and moves as is. I'm also adding a `row(RecyclerView, position)` helper to `Screens` that lays a list out at 480 x 800 and returns the item view. Other tests will use it, not this compass test.

In the compass test, the calls become `gpsFix(...)` and `addressIs(fragment, ...)`, and the DialogInterface, Location, AlertDialog and ShadowDialog imports go. `Address`, `Geocoder`, `EditText`, `Collections`, `Locale` and `ReflectionHelpers` may now be unused there. I need to check the rest of the file before dropping them, because I'm not sure all of them are dead. The same cleanup applies to the GPS info test. The speedometer test loses the now-unused `Address`, `Geocoder` and `Collections` imports.

No production code changes, so the existing assertions are the test. The readings strings like "+/- 5.0M" and "36.0KMH" must still appear after `gpsFix`. The address must still show up in share and SMS bodies. "Camp" must still land as a pin after `answerDialog`. The camera must still stay put on later fixes. If these pass unchanged in all four test classes, the shared helpers behave the same as the copies they replace.